Several local names in the task callback dispatcher describe the wrong thing, and that makes the code harder to follow. The permissions manager taken from lhs is called a launcher. The list of remote data payloads is called a JSON map list. The gateway configuration passed to onConfiguration is called an auth response. Readers of the card-scheme and 3-D Secure branches are led to think they are inspecting an authentication reply. Each name should say what the value actually is. Behaviour must stay exactly as it is.

TaskCallbackDispatcher switches on a kind and casts its untyped lhs and rhs into whatever each callback needs. Because everything arrives as Any?, the local names are the main clue to what a value is, and three of them mislead.

In onResult, lhs is cast to PermissionsManager but stored as requestPermissionsLauncher, even though the only use is to walk grantedListeners and call accept with the permission. In the remote data branch, the list holds RemoteDataPayload objects and later feeds RemoteDataResponse through toSet, yet it is named jsonMapList. The worst one is in onConfiguration. Its parameter is typed GatewayConfiguration?, but it is named authResponse. Both the card-scheme branch (kind 2) and the 3-D Secure branch read configuration fields from it: cardSchemeNames, unionPayEnabled and threeDSecureEnabled. Anyone reading the null checks would assume an authentication call had failed.

I'll rename these to permissionsManager, payloads and configuration. That is the smallest fix that makes the code say what it does. I could restructure the dispatcher into typed callbacks instead, since the kind-based casting suggests that direction. That would touch every caller that builds these dispatchers, which is far more than naming warrants. Renaming a Kotlin override parameter does not change its signature, so the interface declaring onConfiguration does not need to change. Its parameter name probably isn't used at call sites as a named argument, but I'll grep to confirm. If it were, Kotlin would warn about the mismatch.

The behaviour must stay identical, so the conditions need care. onResult still notifies listeners only when status is non-null and its status is identical (===) to GRANTED. In kind 2, a null configuration still calls the scheme callback with the exception and a null list and returns early. Unknown scheme names are still skipped. When UnionPay is disabled, remove still takes out only the first UNIONPAY entry. In the 3-D Secure branch, a null configuration still yields false. Otherwise the result is threeDSecureEnabled && !requestIsPending. requestIsPending is true when the request is null or its b field is empty, so an empty b still gives false. In the remote data branch, a non-200 status still returns null without reading the body or headers, and toSet still dedupes while keeping first-seen order.

The comments next to these blocks already describe the behaviour in terms of the response and the list. They stay accurate after the rename, so I'll leave them. This rename rides along with similar cleanups elsewhere: Callback's constructor parameter becomes kind, its lists become filtered, onValue's flag becomes googlePayReady, and the gift card emitter is renamed. The point is consistent naming across these callback classes. Only local and parameter names change here.

Tests should confirm nothing moved. Granted permissions notify every listener and non-granted ones notify none. Card scheme mapping drops unknown names and removes UNIONPAY when it is disabled. A null configuration produces a null scheme list with the exception, or false for 3-D Secure. 3-D Secure returns true only when it is enabled and a request with a non-empty b exists. Duplicate remote payloads collapse to one, and a non-200 status gives null. If those tests already exist, they should pass unchanged.